The ads page test is too narrow to trust. Today it only checks that the recharge page, with no signed-in seller, gets its first page from the local gateway and shows the load-error view. That leaves the main seller journey unchecked. A seller taps the ads tool on the home page, lands on the ads home (plans, balance), opens the plans list from the plans card, and changes a plan's daily budget.

I want a test that walks that whole journey against the signed-in local gateway. It should prove each page opens the next one and that a confirmed budget change shows up in the plan's card. Regressions in navigation, card actions or the budget round-trip currently go unnoticed.

Right now the test's setUp only installs AppGlobals. The single page test builds DXP4PRechargeActivity and spins the main looper for up to 20 seconds until statusView.errorView appears. It then asserts the error view is visible, the container is gone, and the second child of the error shows loadErrorTip. All it really proves is that an unanswered first request shows a load error. It never reaches a card, a click, or a write back to the gateway. The buildArgsForType test on RechargeViewModel is fine and stays as it is.

I want the journey a seller actually takes, so setUp signs in to the gateway first and the pages get real data. The journey starts at the link the home's ads tool uses. I call Nav.from(app).navigate on the ads home link and resolve the started intent through the package manager. That checks the link maps to DXP4PHomeActivity, rather than me just constructing the activity by hand. I then build the home with that same intent. From there I find the "Plans" card row and check the balance row reads "Balance: USD 120.00". Clicking the Plans row's button should start DXP4PPlanActivity, which I resolve the same way and build. It should have three tabs, and eventually show a "Summer dresses" row.

Finding views is the fiddly part. DinamicX renders cards without ids I can rely on, so I match structurally with a helper that walks the tree. A "row" is a ViewGroup whose first child is a non-Button TextView starting with the text and whose second child is a Button. It also accepts a bare matching TextView and returns its parent. I have to exclude Button explicitly because Button extends TextView, and without that a button label could be mistaken for the row text. The old polling loop becomes a generic waitFor over a Supplier. It keeps the same 20-second limit and 50 ms sleeps but returns whatever the supplier found, or null on timeout, so every step can assert non-null with a clear message.

For the budget edit, clicking the plan's button should pop the budget dialog. The input has the id p4p_budget_input. I set 25 and press positive; the dialog only dismisses if the value passes inLimits, so 25 needs to lie within the plan's limits in the gateway's data. Another dialog, probably a confirmation, then gets its positive button pressed. I'm inferring that step from the flow and should check it against the fragment. Finally I read the first tab's DXP4PPlanFragment engine and poll until the card p4p_plan_card_p1 has budget.quotaNumber equal to "25". That is the view model writing the returned model back into the card's fields. The id p4p_plan_card_p1 has to match what the gateway serves.

This depends on other pieces being in place. The plan view model has to use containerEngine and the current TrackUtil and ToastUtil calls. The fragment has to expose engine, and the plan activity has to expose tabLayout, viewPager and adapter. MultipleStatusView should get a showLoading so pages can show loading alone. The home gateway test probably now sees three floors because the ads tool floor appears, and that needs a look. Imports for Activity and Supplier come along; Activity may end up unused.

The test should pin down four things. The link resolves to the home. The Plans card opens the plan page with three tabs. The plan list renders. A confirmed budget lands in the card model. The polling tolerates async gateway replies, and any timeout fails with a named message instead of a null pointer later.